The screens call reactive-stream operators through unclear names like auB(), auG(), auH() and auC(). This hides whether a stream is empty, deduplicated or cut to its first item. Call sites should read with the operators' meaningful names, with behaviour unchanged.

In TrackPickerScreen, loadMore returns lyb.auB(), and the search-term binding goes through searchTermChangeable.observe().auG() before SearchFilterHandler. From the other call sites, auB() probably produces an empty stream and auG() suppresses repeated equal values. Keeping the search filter from re-running when the term has not changed depends on that suppression. Nothing at the call site says so. I am renaming the operators on lyb (and the matching ones on lxw and lyf) to empty(), distinctUntilChanged(), first(), never(), error(), toList(), toSingle() and complete(). I am not wrapping them in helpers, because a rename keeps every call site a one-token edit and adds no indirection.

Because the operators are renamed, every caller has to move with them. That includes SearchTermObserver, PlaylistFragment, PlaylistEditFragment, MyMusicOnlineScreen and the artist and album screens, plus any other callers, which still need a check. Operators like atf(), auF(), kb() and the single-letter ones stay for now. A test should confirm that repeated equal search terms still reach SearchFilterHandler only once and that loadMore completes with no items.